Every guide overlay in the app is set up through single-letter calls on the guide library: u, a, b, n, e, and a guide type named c. Nobody can tell what a call does without digging into the library. The guide code should read plainly at each call site so it can be maintained. What the guides do and how they look must not change.

In this activity the help guide is built with GuideBuilder. The single-letter calls make it hard to read. From how they are used, u takes the target view, a adds a component, b builds the Guide, n shows it on an activity, and e dismisses it. The AssetsHelpGuide callback reaches back to helpGuide to dismiss it, which is why helpGuide is declared before it is assigned. I'm giving these methods descriptive names: setTargetView, addComponent, createGuide, show and dismiss. The type c becomes Guide, and the listener interface becomes OnVisibilityChangedListener.

This only renames things. It does not wrap them, so every caller has to move together. That means the other activities, CalendarFragment, the imports, and the listener in AssetsDetailActivity. Any other remaining short calls still need a search, and i, o, c, w, d and r keep their current names for now. Nothing should behave differently. The check is a build that compiles, plus showing each guide once and dismissing it to confirm that still works.